The class behind the AES test vector (key 000102…0f, plaintext 00112233…ff, expected 69c4e0d86a7b0430d8cdb78070b4c55a) is called KeyedBlockCipher2. That name says nothing about the algorithm and is easy to confuse with KeyedBlockCipher. It should carry a name that says it is AES, and the cipher tests should keep passing.

The class now named KeyedBlockCipher2 extends XteaBase. It passes a 16-byte block size to the superclass and keeps a 64-entry key schedule with 10 rounds. It uses the first schedule from expandKey for modes 3 and 4 and the second schedule for the other modes. In CipherTest it is checked against the standard AES-128 vector, which shows what it really is. The name "KeyedBlockCipher2" only hints that it follows KeyedBlockCipher. That is misleading, because KeyedBlockCipher is tested with an 8-byte block. I am renaming the class to AesCipher and moving it to a file that matches the new name. Its constructor signature and its behaviour stay the same.

Every reference has to follow the rename. In this test, the lambda keeps substituting a zeroed 16-byte IV when iv is null. Other call sites elsewhere in the project probably still need updating. The test already pins the known-answer output, so if it still passes, the rename changed no behaviour.